The billing base fragment is written against single-letter support-library names: it extends `t` and overrides `a(Bundle)` and `v()`. That makes its lifecycle hard to read and maintain. It should use the readable support `Fragment` API with the same setup and teardown behaviour.

Right now BaseFragment extends `android.support.v4.b.t` and overrides `a(Bundle)` to build a PurchaseLauncher and a ToastMessenger from `j()`. It overrides `v()` to null both fields. From how the sibling fragments use these names, `a(Bundle)` probably is onCreate, `j()` is getActivity and `v()` is onDestroy. So I am renaming to `android.support.v4.app.Fragment`, `onCreate`, `getActivity()` and `onDestroy()`. Each override still calls super before or after its own work in the same order, and the helpers keep the same lifetime from create to destroy. I am not changing behaviour, only names.

This has to move together with the other fragments, BillingBaseFragment, HymnSearchFragment and DiasPlanoFragment among them. A subclass left on the old type, or still overriding `a`/`v`, would no longer compile or would silently stop hooking the lifecycle. Subclasses of BaseFragment still need a look for overrides of the old names. A test should check that after onCreate both helpers are non-null and bound to the hosting activity, and that after onDestroy both are null.